Several activities have a private helper called showConnectionState. The name suggests it displays connection status. It does nothing of the kind. It only enables or disables the activity's action buttons so that a second tap cannot start another reader task while one is still running. Anyone reading a call like showConnectionState(false) before a worker thread starts is likely to misread what is going on.

The helper should be named for what it actually does, and the name should be the same in every activity that has this pattern. Behaviour must not change: the same buttons are toggled at the same moments.

In LEDControlPageActivity the helper takes a boolean and passes it to setEnabled on the six get/set buttons for LED, BAP control and BAP mode. Its own Javadoc already says it disables the read/write buttons so only one tag exchange runs at a time, and that the help button is left out. Each onClick case calls it with false before starting a QueryTask or SetTask. The UI-thread callbacks inside those tasks call it with true after showing the result or the error toast. Nothing about a connection is displayed. The name is simply misleading. The other activities show the same thing: the helper only flips start/clear or reader buttons, and in one of them the parameter is even called bConnected.

A fix by comment alone would leave every call site still reading as connection status. Merging the helpers into one shared method in BaseActivity also seems wrong. Each activity toggles a different set of buttons, and the LED page and SettingActivity deliberately leave out a help button. A plain per-activity rename to setButtonsEnabled keeps those differences and makes each call site read correctly. Where the parameter name repeats the misleading idea, as bConnected and connected do, I'll rename it to enabled. The existing flag and status names can stay.

The rename has to be applied to every method declaration and every caller together, or compilation breaks. Because the methods are private, callers are confined to each class. Comments that mention the old name need updating too, such as the one in MonitorEM4423TActivity's handler. I'll also search the rest of the project, since more files use the pattern than the ones I've listed. There is no edge case in the logic itself. The important property is that every disable still has a matching enable on both the success and error paths. The rename must not move or drop any of those calls, and in this file the true call stays after the toast branches in both task callbacks.

A test should pin down the existing behaviour rather than the name. Tapping a get or set button disables all six buttons while the help button stays enabled. After the task's callback runs, with either a success or an error code, all six are enabled again.